The wall decoration populator is hard to read because its names say nothing about what they hold. The three noise generators are called noiseOne, noiseTwo and noiseThree, so a reader cannot tell which one sets the number of levels and which one picks decorations. The side index in pickDecor is a bare j, the world and block locals are single letters, the room loop counters are prefixed with underscores, and the wall set-back offset is just r. The names should describe their roles, and generated worlds must come out exactly as they do now.

Today the populator keeps three NoiseGenerator fields, all built from the same Random in the constructor in a fixed order. In populate, noiseOne is sampled at the chunk coordinates and decides numLevels. In pickDecor, noiseTwo is sampled at a point mixed from x, y, z and a side index j, and the folded result is mapped onto a WallDecor. Nothing in the lines I'm touching reads noiseThree. The comment in decorsAt has to explain that the side index is passed "as j", and that comment only exists because the parameter name carries no meaning.

The behaviour is fine. The problem is how much each reader has to work it out again. I'll rename the fields by role: levelNoise for the one that sets the level count, decorNoise for the one behind decoration choice, and spareNoise for the third, since I find no use for it here. I'm keeping that field and its construction instead of deleting it. Each NoiseGenerator draws from the shared Random, and this field is last in the constructor order. Dropping it would leave the other two generators seeded the same, but whatever consumes rnd after this constructor would see a different state, and that could shift terrain elsewhere. Keeping it, with a name that admits it is unused, is the cautious choice. j becomes side, and the decorsAt comment shrinks to say that each side index samples its own noise point.

In canPlaceDecor, l and b become level and block. That also matches the parameter name the other methods already use, such as hasFreeSpace and decorateRoom. The id == 0 check still comes before the Block.blocks lookup. I'm not touching the order or the opaque, solid and full-cube test, and the comment explaining the early return stays. In decorateRoom, _x, _z and _y become dx, dz and dy. They are offsets inside the chunk that get added to x * 16, z * 16 and y, and the "d" reads as a delta. The bounds stay the same: 2 through 13 for the fill, dy from 5 up to but not including 8, and 3 through 12 for the floor columns. In the wall-building loops in populate, r becomes setBack. The existing comment already says the middle columns 6..9 are set back by one, so the name now agrees with the prose. The condition that lets set-back columns reach higher while the others stop below 5 stays as it is.

I also looked at going further while I'm in the file. I could pull the duplicated z-side and x-side wall loops into a helper, or turn the 2/13/3/12 bounds into named constants. I'm leaving both alone. Either would mix a real structural change into what should be a pure rename. The same file still has spots that are hard to read, such as the odd copyValues and fromName helpers on the enum. I'm leaving those for another pass.

The risky spots are where a rename could quietly change arithmetic. The first is the noise point expression, where side has to replace j in the same term, multiplied by -82344232. The second is the wall loops, where setBack must keep its + and − signs on the 3 and 12 offsets. Any stray reference to an old name should fail to compile, so the compiler catches most mistakes. Elsewhere the same cleanup is happening for literal block ids, which are getting replaced by named block references, so this file's rename fits that broader push.

A test should generate chunks from a fixed seed before and after, and require identical block output across the populated rooms and walls. That pins down that field construction order, noise sampling and every offset are unchanged. A narrower check could also confirm that canPlaceDecor still returns false for id 0 without touching Block.blocks.